The Pix purchase model refers to its date-time type through an unclear name, `t_2` from package `D7`, which makes its expiry countdown hard to read. It should use threetenbp's `ZonedDateTime` directly, consistent with the other screens being updated alongside it.

Right now `remainingMillis` takes the expiration date and the current time, both typed as `t_2`. It returns `expirationDate.G().S() - now.G().S()`. `getCurrentTime` returns `t_2.Z()`. The doc comment already states the intent: a plain difference, so an expiry of 10000 and a now of 4000 give 6000, and a past expiry gives a negative number. The only problem is the unclear type name. I am importing `org.threeten.bp.ZonedDateTime` and using it in both signatures and in the current-time call. The parallel updates for `Instant`, `ZoneId`, `ChronoUnit` and gson's `JsonElement` in the reservation and parking models follow the same approach.

I am keeping the member calls `G()`, `S()` and `Z()` exactly as they are. Renaming them would mean checking each one against the real threetenbp API, and getting that wrong could quietly change how the remaining time is computed. I still need to confirm that these members resolve on `ZonedDateTime` in the build. A test should fix the documented arithmetic: 10000 and 4000 give 6000, and an expiry in the past gives a negative result.